Create Crafts & Additions' Digital Adapter cannot be used from our computers today: a program placed next to one cannot print text to it or move its cursor line. Players who build Create displays expect to drive the adapter from code. The adapter should be usable as a peripheral, with printed lines ending up in the block's stored text.

The existing test for Crafts & Additions places an electric motor, a modular accumulator and creative energy. It checks that the shaft turns at 128 and that the accumulator peripheral on top reports a capacity of 2000000 and a positive energy. The Digital Adapter is not covered. It probably has no peripheral binding yet, so wrapping it returns nothing useful. I plan to expose print, line and set_line on the adapter the same way the accumulator exposes energy and energy_capacity. I'll write through to the block entity's own text fields rather than keeping a separate buffer. That way the block's saved data reflects what the program printed.

The test should place the adapter at 0 64 1 so it sits behind the computer, then print "Hello" and "World". It should check that line() reports 3 after two prints, meaning the cursor has advanced past both lines. It should also check that set_line(40) yields 16, which is probably the out-of-range case. Finally it should check that the block NBT holds Text1 "Hello" and Text2 "World". The test name grows to mention the adapter.